The logging helpers only treat a message as blank when it is null or the literal empty string. An empty string built at runtime, such as new String(), slips through and is logged as an empty message instead of "null". Every empty message should be handled the same way, however it was created.

Right now d(tag, msg), both debug overloads and e(tag, msg) guard with msg == null || msg == "". The == is a reference comparison, so it only matches when msg is the very same interned "" literal. A runtime-built empty string is a different object, fails the check, and is passed on as "" rather than being swapped for "null". I could switch to msg.isEmpty() or "".equals(msg) alongside the null check. TextUtils.isEmpty(msg) covers both null and zero length in one call, which matters in an Android logging class. I need to make sure android.text.TextUtils is imported, and it is worth checking the other log methods in the class for the same pattern.

Behaviour for non-empty messages and the isEnableLog gate stays as it is. A test should call LogUtil.d with new String() instead of "". That way the literal cannot satisfy the check by accident. The test should assert that exactly one entry is logged for the tag, and that nothing more is logged after isEnableLog is set to false.